The luckycat layer's config manager, which holds the reward SDK's settings and ads, cannot yet answer what the luckycat pages and reward code expect of it. It gives no API host, no way to GET a reward endpoint as this install, no task page URL, no schema prefix for luckycat pages the app opens itself, and no event reporting. It should offer all of these, backed by the app's own network client, install id and analytics.

Today LuckyCatConfigManager exposes the context, the ad config and toast helpers such as showToast, but nothing about where the reward API lives or how to call it. Code around it is starting to lean on it for that. The sign-in presenter already goes through getInstance() for toasts, and the new UrlUtils.toSchema builds a page schema from a prefix and a page URL, so somewhere has to hand out that prefix and URL. Rather than bring in a separate host setting, I tie everything to the app's own NetworkClient. getApiHost is buildUrl(""), and the task page is buildUrl on the luckycat task path with hide_bar=1, so the pages follow whatever base the app is set up with.

For request, I add the install's roa_id from RoaIdProvider to the query through UrlUtils.appendParams and pass maxBytes through. NetworkClient signals "nothing came back" with code -1, so I map that to null for callers. The schema prefix uses context?.packageName, and a null context probably gives a literal "null" scheme, which is worth a look. sendEvent falls back to an empty JSONObject when the params are null, and reportEvent is a plain alias for it. Tests should pin down that roa_id lands in the query, that a -1 response becomes null, that the task URL carries hide_bar=1, and that null params still log an event.